When appExit is called a second time while MyService is already running, the new timers are saved, but the service ignores them and keeps counting down the old values. Each appExit call should make the running service switch to the timers it just stored.

Right now onStartCommand does nothing but return START_STICKY. The tick loads timers from preferences only while isServiceActive is false, and then sets it to true. After that first tick the fields are the source of truth, and preferences only hold a copy. A later appExit writes new values and starts the service again. Because the flag is already true, the next tick never rereads preferences. It writes the old fields back over the new values.

I could make every tick reload from preferences, but that undoes the rule that the fields are authoritative between starts. A smaller fix is to clear isServiceActive in onStartCommand, so only the tick right after a start reloads. I also need to update the comment to say "first tick after a start". A sticky restart also goes through onStartCommand. Reloading the stored copy there should be harmless.

The test should start the service and let one tick run. Then it calls appExit with different values, delivers a second start command, and idles again. The stored timers should be derived from the new values, not the old ones. The test also has to peek at the started service instead of taking it off the queue, probably because the helper that starts MyService needs that entry.